The cache key for an IconTextLabel goes stale in two cases. Toggling wrap does not refresh it, and resizing the label does not change it. A rendered image cached under the old key then gets reused for a label that now wraps differently or has different dimensions, so the label looks wrong. The key should reflect the current wrap setting and size.

Right now getCacheKey rebuilds its string only when the dirty flag is set. That string covers text, font family, color, both icon drawables, iconScale, wrap, maxFontSize and more. setWrap assigns wrap and forwards it to the inner label but never sets dirty. So even though wrap is part of the key, the cached key keeps the old value until some other setter marks the label dirty. The fix is to set dirty in setWrap and correct its javadoc, which currently claims it doesn't need to.

Size is a separate issue. Width and height change through layout, not through setters that know about dirty. Marking dirty from every size change would mean overriding sizeChanged or similar. Instead I append getWidth() and getHeight() to the cached settings part on every call. That is cheap, and the key always matches the current bounds. A test should build a key, toggle wrap and expect a different key. It should then resize and expect another different key.